The search-result item classes call the shared `SearchResultViews` helpers under many different names for the same job: `bindText`, `setTextOrGone`, `bindTags`, `addTagViews`, `addTagIcons` and others. This makes it hard to see which items render HTML and which render plain text. Each kind of operation should have one consistent, descriptive name across all item types, with no change in on-screen behavior.

In this deal item's bind, `referenceC` goes through `bindSecondaryText`, `referenceA` and `referenceB` go through `bindText`, and the subtitle tags are appended with `bindTags` after the container is cleared. Sibling items use different names for what are probably the same helpers: `setTextOrGone` in ItemE and ItemJ, `addTagViews` in ItemE, `addTagIcons` in ItemJ. So the choice between HTML and plain text rendering isn't visible from the call. I'm settling on one vocabulary that says what each helper does: `setHtmlText`, `setHtmlTextOrEmpty` for the secondary reference, `setPlainText`, and `showTags` for the tag rows.

Here that means updating the four calls and leaving the arguments and call order as they are. The `removeAllViews` before the tag call stays, because tags are still appended. The rename has to go through every item class and the helper class in one pass, or the build breaks. The helper behavior needs a look too, to confirm the old names really mapped one-to-one. A test should bind a recycled holder twice and check that the reference texts and tag count match a fresh bind. It should also check that empty references still end up empty or hidden as before.